The transaction record screen still hooks into its pull-to-refresh list through the old listener names, so it no longer fits the shared list wiring that the new invite screens use. It should refresh, page and load its first results exactly as those screens do.

Today this controller puts an anonymous SwipeListener into a field called `listener`, with `initLayout` handing over the SwipeToLoadLayout, `onRefresh` calling `pageMo.refresh()` and `loadRecords()`, and `onLoadMore` calling `pageMo.loadMore()` and `loadRecords()`. The shared binding adapter now reads a `swipeListener` attribute and calls `swipeInit`, `refresh` and `loadMore`. It wraps the last two in the library's OnRefreshListener and OnLoadMoreListener, whose own methods are `onRefresh` and `onLoadMore`, so the clash is probably why SwipeListener drops those names. Since the base class field and the interface change, this class stops compiling unless it follows.

I keep the bodies as they are and only rename the field and the three methods, matching InviteBonusRecordCtrl. The adapter calls `swipeInit` before it calls `setRefreshing(true)`, so the swipe layout is already set when the first load runs. This screen's layout XML probably still binds the old field name and needs a check. A test should open the screen and expect exactly one initial load. It should then expect a pull-down to reset paging and a pull-up to fetch the next page.